On the package list, scrolling to the bottom of a full page fetches the next page, but the new packages land in the wrong spot. The list ends with a loading row, and the fetched rows end up after it instead of before it, or the adapter reports the insert at the wrong position. The result is a jumbled or misaligned list. Next-page packages should appear directly after the existing packages and above the loading row, so paging looks continuous and the loading row stays last.

In CommonRvAdapter, addItem and addItems take the insert position from getItemCount(), then append to items and call notifyItemRangeInserted at that position. That is only correct when getItemCount() equals header count plus items. The package list adds a trailing loading row, so getItemCount() is probably one larger than the data, and the notification points one past where the new data really goes. The data itself sits in items before the footer, so RecyclerView is told the insert happened after the loading row and its view state no longer matches the adapter. The correct start is items.size() plus getHeaderCount(), taken before appending. That counts only headers and existing data and ignores any footer.

I could override the add methods in the package adapter to subtract the footer. Fixing the base class is better because the position should never depend on trailing rows, and other adapters that might have footers get the fix too. Adapters without headers or footers get the same value as before. The computation has to happen before the list grows, which it does.

The test should load a first page of 12 packages, TP910 to TP921, wait until it shows, register an AdapterDataObserver on the TensoRvAdapter, and nudge the list to trigger the next page. It should then assert that onItemRangeInserted reports a start of 10 and that TP910 and TP911 are visible. That the loading row sits at 10 before paging is my inference from the adapter's layout and should be checked against how the test server serves the first page.